The service-order screens hard-code the order status codes 3, 5, 6 and 999 as bare numbers in the list presenter, the list view and the detail view. Give these codes one shared, named definition, so their meaning is readable and stays consistent across these screens.

Today SvrOrderListPresenter starts order_status at 3. setOrderStatus maps tab index 0 to 3, index 1 to 5 and index 2 to 6; any other index leaves it at 0. The list view uses 3 to decide whether the accept and refuse buttons show, and it maps 3, 5 and 6 to status text. The detail view branches on 5, 6, 999 and 3. Nothing ties these copies together, so a reader must guess that 3 means booking, 5 means to-consume and 6 means consumed. A change to one code could silently miss a file.

I am putting named values in a nested ORDER_STATUS holder inside the existing Constants class, since the common package already holds shared values. The presenter, SvrOrderListView and SvrOrderDetailView all switch to BOOKING, TO_CONSUME, CONSUMED and INVALID. The numbers must stay 3, 5, 6 and 999, so behaviour does not change, and the fallback of 0 for an unknown index stays as it is. A test should check that indexes 0 to 2 still produce 3, 5 and 6, and that the detail view's call and delete conditions still match the same statuses.